The page model classes, starting with PagesEnvelope, don't build against the real kotlinx.serialization and Kotlin standard library. They import from packages like serialcore, serialencoding, serialinternal and kotlincollections, which the rest of the code doesn't resolve. Serialization calls the encoder through an unclear method, a(). Other code can't get a serializer for the envelope the usual way, and pages is an untyped List. I want the envelope to compile against the real library, expose its serializer normally, and give callers a typed page list.

Today PagesEnvelope imports UnknownFieldException, CompositeDecoder, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names that don't match kotlinx.serialization. EmptyList comes from kotlincollections rather than kotlin.collections. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from the proper kotlinx.serialization packages. So the file mixes the two, and the class names are the same either way. Pointing each import at its real kotlinx.serialization or kotlin.collections package is the smallest fix. It needs no wrapper types or aliases. PluginExceptionsKt stays on its current import for now, and that probably needs its own look.

The serialize method calls encoder.a(), which isn't a recognisable Encoder operation. What it should do first is open a structure for this class's descriptor, so I'll call beginStructure(descriptor). TokenEnvelope, PageResponse, PageSource, PageImage and DevicesEnvelope have the same pattern, so I'll change them all together and keep the model classes consistent. The rest of the serialize body still ends in throw null after that call, and it needs separate attention.

Callers need a static serializer() on PagesEnvelope that returns $serializer.INSTANCE, matching TokenEnvelope and DevicesEnvelope. I'll also make pages a List<Page>, which matches the ArrayListSerializer of Page in pagesSerializers slot 0. A test should check that serializer() returns the same instance as $serializer.INSTANCE. It should also check that a decoded envelope gives back Page elements through the typed list, including an empty list.